On the completed-orders screen, leaving the fragment and returning (for example after navigating away and back) shows the last loaded page of orders twice, because the same page is appended again. Separately, when an invoice application fails, the invoice popup gives no feedback and its confirm button stays disabled, so the user is stuck. Both should behave correctly: no duplicate rows, and a clear failure message with the ability to retry.

The observer on vm.orderListLiveData blindly calls list.addAll(it) and notifyItemRangeInserted. LiveData redelivers its current value whenever a new view lifecycle starts observing, but the list field lives on the fragment, not the view, so it survives the view being destroyed. The redelivered page is therefore appended a second time. I can't just clear list on view recreation, since that would drop earlier pages that only exist in the fragment. Instead I'll remember the page object last appended and skip appending when the delivered value is the very same instance, using reference identity (!==) rather than equality, because two genuinely different pages could compare equal as lists. finishRefresh, finishLoadMore and the empty-view check still run either way, which is fine. One thing to confirm: the view model probably emits a fresh list object per page; if it ever reused one instance, this guard would wrongly skip real pages, so that needs a look.

The invoice result observer only handles success: it re-enables confirm, dismisses the popup and auto-refreshes. On failure nothing happens, and confirm was presumably disabled when submitting. I'll add an else branch that toasts "发票申请失败" and calls invoicePop.enableConfirm() while leaving the popup open so the user can retry. Tests should cover view recreation not duplicating rows and a failed invoice result re-enabling confirm.